In the name message transformer, the registry lookup is held in an untyped `Object` local. Every call to `toJson` and `fromJson` then needs a cast back to `class_5455`. This is noise and hides the real type from the compiler. The same kind of redundant cast cleanup is happening in the profile editor screen and the skin-state mixin. The aim is cleaner, type-checked code with no change in behaviour.

Right now the transformer stores `registries` as `Object`. The value is either `mc.field_1687.method_30349()` when the world field is non-null, or the fallback `class_5455.field_40585`. The code then casts it to `class_5455` three times: once when it builds the JSON of the incoming text, once per override replacement, and once in the final `fromJson`. Both branches of the ternary probably already yield a `class_5455` or a subtype. If so, the `Object` declaration is what makes the casts necessary, and it also throws away compile-time checking. If a branch ever returned something else, the code would fail at runtime with a ClassCastException instead of failing to compile.

I'll declare the local as `class_5455` and pass it straight through. Widening the helper signatures to take `Object` would be the wrong direction. I still need to confirm the ternary's type compiles without a cast. The fallback path when the world is null stays as it is. The early returns for no overrides, a null root, and no change all stay too. A test should check that the transformed output is identical with and without a loaded world.